Like taps in the video feed report their outcome through `EventTracker` in `app.ui`. That class is being replaced by the `Analytics` class in the same package, and the like listeners are moving with it. This video feed listener still depends on the old name, so it stands in the way of retiring `EventTracker`. It also splits like reporting across two entry points.

The listener should report likes through `Analytics`. Every case it reports today (the failure on a double tap, the failure when the user is not logged in, and the success) should keep the same content id, code, coin amount, status and reason.

`VideoLikeClickListener2.onClick` returns early when the network is unavailable. After that it reports a like in three places, each through `EventTracker.sendLike`:
- The double-tap branch passes "Failed" and "No Internet".
- The not-logged-in branch passes "Failed" and "Not Logged In". It also sends an `AppUtils` analytics event and shows the login dialog.
- The success branch, for content not yet liked, passes "Success" and an empty reason. It also updates the like icon, notifies the adapter, records the liked id and fetches the user profile.

Each call takes `_id`, `code`, `Long.parseLong(coins)` and the two strings. The only reason this file needs touching is that the tracking helper now lives under a different class name in `app.ui`. The other like listeners are being switched at the same time: `BucketLikeClickListener2`, `VideoLikeClickListener` and `FeedLikeClickListener`.

I could leave a forwarding `EventTracker` that calls through to the new class. That would keep two names for one thing and let new code keep using the old one. Pointing the import and the three call sites at `Analytics` directly is cleaner. It assumes `Analytics.sendLike` keeps the same parameter order and types: String id, String code, long coins, status and reason. I still need to confirm that before compiling.

The branch structure, the status and reason strings, and the coin parsing should stay exactly as they are. That includes the `NumberFormatException` that `Long.parseLong` already throws on a non-numeric coins value, so this is a rename with no change in behaviour. Other places probably still reference `EventTracker` and need a search before the old class can be deleted.

A test should drive each of the three branches: double tap, no user details, and a fresh like. It should then check that `sendLike` on the new class receives the same arguments as before, and is called once per tap.